The Offline tab's tests leave two user paths unchecked. The first is sending a queued coaching report from its detail screen. That send should show the coacher, coachee, company and note, upload the attached photo, and leave the user on the Offline tab. The second is the tab's menu action that deletes every queued report at once. Both paths need tests that pin their behaviour, because a regression in either loses field reports or leaves stale ones behind. Some of these screens depend on master data, so the Offline tab setup should sign in the way a real Home start would.

Today the Offline tab's test suite signs in through `AppStart.signIn()`, waits until Home's upload of the empty queue is done, queues the given `DataOffline` entries and opens the Offline tab. The existing tests cover hazard and OAK entries, including a refused OAK send that keeps the report. Two things have no test at all. One is a queued coaching report sent from `OfflineDetailCoachingActivity`. The other is the `action_delete_report` menu item that clears the whole queue.

For the coaching path I want a test that acts as the user does. It writes a small photo into the application's files directory with known bytes, 7, 8 and 9. It queues a COACHING entry whose payload carries the coacher, coachee, topic, location, note and `mobileUUID` "c-1", and whose detail JSON points `reportPhotoPath` at that file. Then it opens the detail. The detail screen should show "Andi Pratama", "Budi Santoso", "PT Contractor Example" and "Good pre-start check". Tapping `fab_send_report` and confirming the dialog should finish the activity. After going back, the stub server's `coachingResults` should hold a record for "c-1" whose `uploadReportToken` resolves to exactly those three bytes, and the current tab should still be "Offline". Comparing the byte array pins the photo's content, not just the fact that some upload happened.

For deletion I queue one hazard and one OAK report, then click the delete menu item on the task list activity and let the main looper idle. I assert the toast "Data Offline dihapus", an empty id list, the "Offline" tab still selected, and an adapter with zero items. Checking both the stored ids and the adapter matters. Either one could go stale on its own: the repository could be cleared while the list still shows old rows, or the other way round.

The sign-in helper has to change. The coaching detail probably resolves names or lookups from master data, and Home only fetches that on a fuller sign-in. `HazardActivityTest.signedInWithMasterData()` already does this for the hazard and OAK tests. Switching `openOfflineTab` to it means every Offline test starts from the same state a real user reaches. I could write a second sign-in variant in this class, but that would duplicate the stub-server setup, so reusing the existing helper is better. The cost is a test-to-test dependency on `HazardActivityTest`, which I accept. I'll update the helper's doc comment to say that Home fetches the master data.

There are a few edge cases. The photo must live somewhere the app can read under Robolectric, so I use `RuntimeEnvironment.getApplication().getFilesDir()` rather than a temp directory. The send runs asynchronously, so I wait on `detail::isFinishing` before going back and querying the server. The queue store outlives a single test, so I depend on the existing setup clearing it, which still needs a look. The existing tests should keep passing with the new sign-in, though the extra master-data fetch could change timing. I'll watch `waitUntil` on the worker id.

I also need new imports: `assertArrayEquals`, `RuntimeEnvironment`, the `java.io` and `java.nio.file` classes, and `HazardActivityTest`. The `entry`, `open`, `answer`, `back`, `tab`, `ids` and `list` helpers already appear to exist in this class, and I'll reuse them rather than add new ones.